The view binding classes still resolve their child views through our own `viewutil.ViewLookup` helper. That helper exposes two differently named lookup methods, and the binding classes call one or the other. This duplicates what the AndroidX view binding library already provides. The drawer binding for the web screen, along with the other binding classes, should look up children through the standard library lookup. Binding behaviour must stay the same: the same ids are required and the same views are optional.

In `WebDrawerBinding.bind`, the root is cast to a `DrawerLayout`. The content layout, the nav header view, the footer layout, the toolbar and the web view are each fetched through `ViewLookup.findChildView`, and each id is assigned inline to `id`. Every one of these is required, so a null result breaks out of `missingId`, which probably leads to an error naming the missing view. The nav header view is then passed to `LeftMenuBinding.bind`. The only problem is the dependency on the in-house `ViewLookup`. The bindings use two method names for it, `findChildView` here and `findChildViewById` elsewhere, which suggests drift.

I am replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. I am keeping the inline `id = ...` assignment inside the call, so the id recorded for a missing view is still the one that failed. The casts, null checks and control flow stay as they are. An alternative would be to keep `ViewLookup` and make it delegate to the library. That would keep two names for one job, and the aim is to drop the helper from the bindings. The same substitution has to happen in the main drawer, drawing screen, toolbar, recycler panel and scroll toolbar bindings. After that I need to check whether anything still imports `viewutil.ViewLookup` and whether the androidx viewbinding dependency is declared for this module.

Tests should bind a complete layout and get every field non-null. Then, with each required id removed in turn, binding should still fail and report that id. For this class, a missing nav header must still be a failure, unlike in the main drawer binding.